The printer settings dialog still carries a progress spinner overlay and a handle to the app singleton, but it has no need for either. It only reads the saved printer preferences into its fields and saves them again on submit. The spinner exists only to be hidden straight away. I want the dialog cut down to what it actually does, with the same behaviour for the user.

PrinterSettingDialogFragment binds progressLayout (a RelativeLayout) and progressView (a CircularProgressView), plus a defaultApp field. The only use of the progress views is stopProgress(), which sets the layout to GONE and stops the animation. It is called at the end of the method that fills checkUsePrinter, edtipaddress and edtport from defaultPrefs. Loading is synchronous, so the spinner never shows anything meaningful. defaultApp is assigned in the generated companion's init_ and is not used in any of the code I'm changing, though I'll grep the rest of the class to make sure. Hiding the overlay in XML would leave dead fields and an import of the CircularProgressView library for nothing, so I'd rather delete the fields, stopProgress(), the call to it, and the unused imports.

The generated PrinterSettingDialogFragment_ has to match. Its view lookups for R.id.progressLayout and R.id.progressView go, so do the null-outs in onDestroyView and the DefaultApp_.getInstance() assignment in init_, and its imports get trimmed to suit. The dialog layout probably still holds those views. I should check whether they can come out too, and whether other screens still need the CPV dependency. To test, I'd open the dialog and confirm the checkbox, IP and port show the saved values with no overlay. Submitting should persist the values and dismiss as it does now.